The 2.4G wireless settings pages pass SNMP value types to setupPDU_for_set as bare numbers: 2 for integer values such as the profile enable flags, channel and TX power, and 1 for the WEP key string. A reader cannot tell what these numbers mean without opening the SNMP helper, and a wrong digit would be easy to miss. The same pattern repeats across several model-specific copies of this page. The type of every set call should be clear at the call site, and all pages should read the same way, with no change in what they send.

In this page the save path makes several setupPDU_for_set calls. There is one per profile row for wlan24GEnable_oid, writing "1" or "0". The WEP key goes in its own set under the ENT_BASE_OID ".2.2.9.2.4.0" path when sec == 1. There is a set for wlan24GChannel_oid, and one for wlan24GTxPower_oid with " dBm" removed. The third argument is a literal 2 for the integer values and 1 for the key. The numbers carry no meaning on their own. Sibling pages (ENH700, EAP600 and the generic Wireless2_4G_Page) have the same calls, and all three also write wlanGreenPower_oid with 2.

I will swap each literal for a named constant on ConstantClass, which these classes already use for values such as MODEL_EAP600. 2 becomes TYPE_INTEGER and 1 becomes TYPE_STRING. The constants must equal the old literals exactly, so I need to confirm that ConstantClass defines them with those values, or add them, before touching callers. I will not change setupPDU_for_set or turn the type into an enum. That would touch every caller of the SNMP helper, while this job is only about readability at the call sites. The enable loop's stop-on-first-failure behaviour stays as it is, and so do the error messages.

In EAP600 the ie2.addGroupItems calls also take 2 and 1. I am leaving those alone here, so the group-config calls still use bare numbers. I should probably check whether they share the same encoding before converting them later. Other files with the same pattern need the same sweep. A test should confirm that the constants resolve to 2 and 1, and that each save still builds the same PDU types for enable, channel, TX power, green power and the WEP key.